The help launch task still calls the old Play Services utility class for the availability check and the fallback error dialog. Those calls should go through the consolidated helper instead, so that help launching follows the same availability and error handling as the rest of the app.

Today the task checks that the intent carries the GoogleHelp action and extra. It then asks PlayServicesUtils.checkAvailability for the activity. A result of zero starts GoogleHelpClient with a HelpLaunchCallback. Any other result takes the fallback path: if the result is not 7 and some activity resolves the view intent, the task launches it. Otherwise it calls PlayServicesUtils.showErrorDialog(availability, activity, 0). I am moving both calls to PlayServicesHelper, which probably replaces the old utility elsewhere in the project.

The helper's showErrorDialog takes the activity first and the availability code second. I have to swap the arguments, not just rename the class. Because both values are different types, a missed swap should fail to compile rather than misbehave. The branch on zero and the special case for 7 stay as they are. I still need to confirm that the helper returns the same codes, so that those checks keep their meaning. I also need to find other callers of PlayServicesUtils. A test should check that zero starts the client. It should also check that 7, or an unresolvable view intent, shows the dialog with the right activity and code.